A few helpers and adapters carry leftover clutter: temporary variables that only get returned, and a drawable read back from the image view that was just set on it. The selection screen also builds a parameter map that nothing uses. Tidy these without changing behaviour.

In the sticker adapter, onCreateViewHolder stores the new ViewHolder in a local only to return it. onBindViewHolder loads the sticker drawable, sets it on mImageView, then reads it back with getDrawable into stickerFinal for the click lambda. Since setImageDrawable was just given that drawable, I expect getDrawable to return the same instance, so the lambda can capture sticker directly; it is already effectively final. The comment about each tap wrapping the same Drawable the thumbnail shows still holds. Likewise, Common's asset loaders assign to d or bitmap just before returning, and onImageClick fills a HashMap with picI that is never read, so both the map and the java.util.HashMap import can go.

None of this should change behaviour. The missing-asset fallbacks and the possible null from an undecodable jpg stay as they are. A test, if any, should check that tapping a thumbnail adds a DrawableSticker wrapping the bound drawable.